The test harness we use to start the app can call REST endpoints and upload files. It cannot yet drive a show the way an operator does. There is no convenient way for a test to create a program layer and get its id back, or to switch to a program and wait until the switch is done. It also cannot press hot keys on the program window or read what text is on screen. We want end-to-end tests covering program switching, winner display, colour choice and similar operator jobs. For that, the harness needs these abilities so the tests stay short and readable.

MaestroTestApp currently boots the Spring context and the JavaFX stage. It offers a generic call helper for REST requests and a multipart upload helper that posts a boundary-encoded body through the same HttpClient. There are also fx and waitFor utilities that the tests already import. What is missing is anything at the level of a show. A test that wants a Pause or Winner program has to hand-build the whole layer JSON for POST /layer, parse the response for the id, and then talk to /program/next. Keyboard control has no route at all, because hot keys go to the scene's key handlers and not through HTTP.

I plan to add thin helpers on the existing call method rather than a typed client. createProgram builds a complete DBProgramLayer payload, filling every field the endpoint expects with neutral defaults and setting only programType and key. It reads the returned id with Jackson's ObjectMapper. Building the JSON as a string keeps the harness independent of the model classes, though it does tie it to the current field list. If the layer shape changes, this string needs updating. switchTo posts id, winnerNumber and color to /program/next. It returns the raw response, so tests can check both the answered body and the unknown-id case. POST /program/next should block until the switch finishes, which probably lets tests assert on the current program right away. I still need to confirm that against the controller.

For keys I want to go through the scene's own onKeyPressed and onKeyReleased handlers on the FX thread. I pick up the first window from Window.getWindows() and cast it to Stage. That assumes the program stage is the only or first window, which holds for the harness but is worth keeping in mind. Calling the handlers directly is simpler than Robot and needs no focus. The catch is that it throws if a handler is unset, and the app should always set both. The event's text comes from code.getChar().toLowerCase(), so letters arrive the way a typed key would. A combination helper presses the held key, types the second one and releases in reverse order. This matches what gestures like G plus a digit for the winner expect.

To check what is on screen, texts walks a node tree recursively. It collects the content of every Text and descends into each Parent's unmodifiable children. Controls such as Labels probably render through inner Text nodes once skinned, but I only rely on plain Text here.

The new ShowControlTest should pin down several behaviours. Created programs appear in GET /programs. Switching marks the program active. An unknown id leaves the current program unchanged. A program's hot key switches to it, and the winner text follows the player's gender, with an unknown player number leaving it as is. The colour palette should drive the Color program both through REST and through keys. Separately, a PlayerTest covers the ordering of Player and negative points without the app.